When the compass dial is locked and the screen is left and returned to, the dial starts rotating again as if it were unlocked. The lock should survive pause and resume, so a locked dial stays still until the user unlocks it.

Today onResume sets rotationPaused to false unconditionally, then re-registers the sensors and posts rotationRunnable after 15 ms to restart the rotation loop that onPause ended. Because the flag is cleared without regard to the lock, a locked dial comes back spinning after any resume. The simplest fix is to restore rotationPaused from lockEnabled rather than forcing it to false. The runnable is still posted; when the dial is locked it should see the paused flag and exit at once. I'm keeping the post unconditional rather than wrapping it in a lock check, so that resume stays uniform, and I'm noting in the comment that unlocking is what starts the loop.

I still need to confirm three things. First, that rotationRunnable really checks rotationPaused before it reschedules. Second, that the unlock path clears rotationPaused and posts the runnable. Third, that lockEnabled persists across pause, or is restored if the fragment is recreated. A test should lock the dial, pause and resume, and check that the heading stays fixed. It should then unlock and check that rotation resumes, and that the unlocked case still rotates after resume.